In the notifications list screen, the field that holds the ListView is called `listaEventi` ("events list"). That name was probably copied from another screen, and it misleads anyone reading the code. The field should be named for what it holds, the list of notifications. The screen's behaviour must not change. The other list activities need the same clean-up.

In `ListaNotificheActivity`, the private field `listaEventi` is bound in `onCreate` to the ListView with id `lista_percorsi`. In the `getNotifiche` flow it gets an `AdapterNotifiche` built from the response JSONArray, at two places. Nothing about events is involved, so the name is simply wrong. I'm renaming the field to `listaNotifiche` at its declaration, its assignment and both `setAdapter` calls. The field is private, so no other class can refer to it. I'm leaving the layout id `lista_percorsi` as it is. It is also inaccurate, but it is a resource name that other layouts and activities probably share, so changing it is a separate, wider job.

`ListaComunicazioneActivity` has the same copied field and a method wrongly named `getNotifiche`. I'm renaming both there too, to `listaComunicazioni` and `getComunicazioni`. I still need to check that nothing outside that class calls `getNotifiche` on it. This is a pure rename, so no behaviour changes. The check is that the project compiles and that the notifications list still loads and shows its items.